The search result adapters and their siblings import helpers from packages with short names that are unclear, such as s9, zb, util and config. These helpers are a diff-callback provider, an image loader and keyboard utilities. The imports should point at consistently named, readable locations so the adapters build against one shared set of helpers and are easier to maintain.

In SearchLinAdapter, three imports come from packages with unclear names. AppConfig, from s9, supplies getProductItemCallback() to the BaseDataBindingAdapter constructor. ImageLoader and KeyboardUtils come from zb. Other adapters reach the same kind of helpers through config.AppConfig, utils.ImageLoader and util.ImageLoader, so the same roles are spread across several packages. I plan to point every adapter at DiffCallbacks in ui.diff for the diff callbacks, ImageLoader2 in com.galnelix.app.utils for images, and utils.KeyboardUtils. Renaming the helpers in place under their old packages would leave the naming just as hard to read, so I am moving the references instead.

The method names and arguments at the call sites stay the same; only the class each call goes through changes. The constructor still uses getProductItemCallback(), and loadImage(ivIcon, bean.getImage()) keeps its arguments, so ImageLoader2 needs a matching static method. I still need to check that DiffCallbacks exposes both getProductItemCallback and getDiffCallback, and that ImageLoader2 has loadAvatar. A compile across all the adapters, plus a quick look that list items still bind images, should be enough to verify this.